Job 19 covers only the product details' reviews row opening the goods' reviews. The shop's most helpful reviews, reached from their own app link (pelsavia://approuter/mostPraise), are not checked at all. That link route could break, or the screen could open empty, without any test noticing. The job should also confirm that the link opens the most helpful reviews screen with its title and a real review showing.

Today ProductReviewsTest walks from the product details to LookCommentsActivity and asserts that one review text shows there. The job's other entry point, the mostPraise link, is never exercised. That route goes through the app's router rather than a tap on a row, so it can break without the current job failing. I'll extend the same test method instead of writing a new one. The run is already started and signed through, so firing the link from there matches how a user follows it while the app is up.

I'll start the link from run.app as an ACTION_VIEW intent on pelsavia://approuter/mostPraise. Because it launches from an application context rather than an activity, it needs FLAG_ACTIVITY_NEW_TASK. The router probably hops through an intermediate activity before landing, so I'll use run.followUntil("MostPraiseCommentsActivity") and not a single follow. The test should pin down both the screen's title, "Most helpful reviews", and a real review, "Lovely fabric and the wrap fits really well.", so that an empty list fails. I'll also update the class comment to name the link.